The Emitter in app.reactive, and the operators around it, pass callbacks as cryptic single-letter types such as a_2 and call them through methods like c(). Null checks go through an unclear b3.h.e. As a result, callers cannot hand in ordinary Kotlin lambdas without guessing at these types, and the code is hard to read. The callback and parameter-check types should be the standard Kotlin function types that users already know, and behaviour should stay the same.

Right now Emitter holds its cancel action in the resource AtomicReference. In dispose, onError and onSuccess it casts that action to a_2 and calls c(), but only after done moves from false to true. onError also checks its argument through b3.h.e with the name "error". These types are unclear, and the sibling classes (ObservableOperator, CallbackObserver, ObservableFromSupplier) use the same l_2, a_2 and i types. A cancel action with no arguments fits kotlin's Function0 and its invoke(). For the null check I'll use KotlinChecks.checkParameter with the same "error" label. I'm not adding a custom interface, because Kotlin callers should be able to pass lambdas directly.

The compareAndSet guard stays as it is, so the cancel runs at most once across all three paths, and a null resource is still skipped. Whatever sets resource probably needs to store a Function0 now, otherwise the cast fails, so the setter still needs a look. The other classes move together: mappers become Function1, Result.Failure replaces the old result checks, and the dispatcher task becomes a Runnable. Tests should pin down a few things. Cancel runs exactly once when dispose is followed by onError. onSuccess after dispose does not reach downstream. onError with null is rejected with "error".